The binding for the prescriptions container layout is an empty shell. It holds no view references and offers no way to set what the layout shows. The screen that uses it cannot reach the prescriptions list, the count, or the "see all" button. It also cannot hide them when there are no prescriptions. The binding should expose those views and the two displayed values.

Right now ContainerPrescriptionLayoutBinding only passes the component and root to ViewDataBinding, so callers get nothing useful from it. The calling code refers to the members by single letters. It uses e for the images list and g for the see-all button, a(...) to say whether prescriptions are shown, and d(...) to set their count. I keep those names so the caller compiles as it is. I look each view up once in the constructor by its id, prescriptionsRecyclerView, countText and seeReportsButton. The count view isn't named by the caller, so it gets a plain name, countText.

a(boolean) toggles both the list and the button between VISIBLE and GONE. Hiding them with GONE rather than INVISIBLE means no empty space is left behind. d(int) writes the count as text. The sibling bindings for patient reports, doctors and the like get the same treatment. A test should check that a(false) hides both views, that a(true) shows them again, and that d(3) puts "3" into countText. It is also worth confirming that the three ids actually exist in container_prescription_layout.xml. If any is missing, findViewById returns null and the binding fails later.